When a photo taken with the camera fails to compress, the journal food editor still adds the compressed file's path to the picture list, even though that file may not exist or may be broken. Only successfully compressed photos should be added, so the list never references missing or corrupt images.

Inside onRun, the camera output in mCurrentPhotoFile is compressed into a new timestamped mTempFile under PHOTO_DIR via BitmapUtils.saveBitmapForCompress. If that throws an IOException, the catch only logs it. Execution then falls through to picList.add(mTempFile.getAbsolutePath()), so a path to a file that was probably never written, or was only partly written, ends up in the list. After that the raw camera file is deleted, so nothing usable is left. Later code that displays or uploads picList would then hit a bad path.

The simplest fix is to move the add into the try block, right after the compress call, so it runs only when compression returns normally. The raw file is still deleted either way, which matches the existing comment, and I'll update that comment. Falling back to the raw file is not an option because it gets deleted. I could also remove a partly written mTempFile on failure, but that is outside this change. A test should force saveBitmapForCompress to throw and check that picList stays unchanged, and check that on success exactly one path is added.